The test client that drives ProxyService can only send a sale, details, abort, brightness, check or none. There is no way to send a cancel of a sale, a completion of a pre-authorisation, an unreferenced cancel, a transactions list or a refundable-amounts query. The other side now handles these requests, so the client should build them from typed words too. A cancel, completion or refundable query should carry the transaction it targets. When the user types no id, the client should fall back to the transaction the newest reply named, so testing these flows by hand after a sale works without copying ids.

Today `request(String command)` splits the command into words and switches on the first one. It covers sale, details, abort, brightness, check and none, with a default for anything else. `onMessage` only appends each non-null response to `replies`. The request classes for cancel, completion, refundable amounts and unreferenced cancel are changing: `Cancel` and `RefundableAmounts` now take a transaction id, `Completion` takes an id and an amount, and `UnreferencedCancel` takes an amount. The payments screen captures or refunds from the amounts and voids from the sale looked up before it, so the client has to supply those fields or it cannot build these requests at all.

I want to add cases in the switch. "cancel [ID]" and "refundable [ID]" read the optional second word. "completion AMOUNT [ID]" parses the amount first and takes the id as the optional third word. "unreferenced-cancel AMOUNT" carries only the amount, and "transactions" carries nothing. For the fallback I keep the transaction id of the newest reply whose details map has a "transactionId" key, and I update it in `onMessage`. The field is volatile because replies probably arrive on a different thread than the one building requests. I prefer this over requiring the id every time, because the usual manual flow is a sale followed by a cancel or capture of that same sale.

One edge case needs care: before any reply has named a transaction, the fallback is null, and the request carries a null id. The receiving side has to cope with that, which I should check. A missing amount word throws, as it already does for sale. Tests should pin down several things: explicit ids win over the fallback; completion reads the amount from the second word and the id from the third; the fallback follows the latest reply that had a transactionId; and replies without one leave it unchanged.